The commission detail screen keeps its adapter in a field named balanceDetailAdapter, apparently carried over from the balance screen. That misleads anyone reading it. Leftover names like this should be cleaned up across the app's screens so they describe what they hold, without changing behaviour.

In CommissionDetailActivity, the field holding the CommissionDetailAdapter is called balanceDetailAdapter. On each load the response handler builds a new CommissionDetailAdapter from commissionDetailBean's list and sets it on lvList. The comment there says this is deliberate, so switching tabs never mixes records of two types. The name points a reader toward balance records, which this screen does not show. I am renaming the field to commissionDetailAdapter, after its type. Its assignment and the setAdapter call are the only uses here, and it is private, so nothing outside the class can break. The per-load replacement stays exactly as it is.

This is part of a wider naming pass. EvaluationActivity's listener parameters become position and imgPosition. AddressManagerActivity's delete and set-default helpers get address names in place of bank names. Nothing here needs a test, because behaviour does not change. A compile check is enough, and so is confirming the list still fills on each tab.